The web browser screen is littered with bare numbers: the request codes it checks when an activity or permission result comes back (305, 101, 11, 78) and the ARGB colours it paints on the back, forward and bookmark header buttons. Nothing ties these values to the code that starts those activities or asks for those permissions, so if one side changes, results are quietly ignored or buttons show the wrong colour. The screen should use the project's shared names for these codes and colours. Behaviour and appearance must stay exactly as they are.

Right now the activity compares `requestCode` against literals. In `onActivityResult`, 305 means the history screen came back: it reloads bookmarks through `initBookmark()`, refreshes `mSearchSuggestionAdapter`, and loads the returned "url" extra if one is present. 101 means a folder picker returned a tree URI. In `onRequestPermissionsResult`, 11 covers the storage permission, which shows a snackbar when refused, and 78 covers the notification permission, which dismisses `mPostNotificationSnack`. The header buttons use three colours: 0xff424242 for an enabled button, 0xffBDBDBD for a disabled one, and 0xff304FFE for a page that is bookmarked. These colours are repeated in the click handlers and in the routine that syncs the buttons with `canGoBack()`, `canGoForward()` and `isUrlPresent`.

The trouble is that the request codes only work if they match the values used where the activities are started and the permissions are requested. That code probably lives in helpers such as StartActivityUtility and PermissionUtility. A literal here has no compile-time link to those helpers. The colours have a similar weakness: three hex values copied into nine places can drift apart, and nothing in the code says the unbookmarked colour is deliberately the same as the enabled colour.

I will refer to StartActivityUtility.LAUNCH_HISTORY_ACTIVITY and FILE_CODE, PermissionUtility.WRITE_STORAGE_PERMISSION_REQUEST_CODE and POST_NOTIFICATION_PERMISSION, and WebBrowserUtility.BUTTON_ENABLED_COLOR, BUTTON_DISABLED_COLOR and BOOKMARKED_COLOR. The project should already define these, and I do not plan to touch any other file, but I still need to open each definition. Each one must hold exactly the literal it replaces, and the code that launches or requests must use the same constant. If, for example, the history activity is still launched with a hard-coded 305 somewhere, the two would only agree by coincidence. I could add private constants inside the activity, or move the colours into colour resources. Private constants would not connect this screen to its callers. Resources would mean a context lookup and a change in what `setColorFilter` receives. Shared int constants keep the calls the same shape.

The control flow stays as it is. The first `if` reloads bookmarks whenever the history request code returns, whatever the result code or data. The next `if` additionally needs `data != null`. The `else if` for the file picker belongs to that second `if`, so a file result only reaches its branch because the history condition fails. I am keeping that structure. The header bookmark icon still uses the enabled colour when the URL is not bookmarked, and the color filter mode stays `SRC_IN`.

One edge case matters. If any shared constant turns out to have a different value, or two of them collide, for instance FILE_CODE equal to LAUNCH_HISTORY_ACTIVITY, results would be sent to the wrong branch without any error. So checking the definitions is the core of this work, not a formality.

A test should pin down that each constant equals the literal it replaces. It should also check that the history result still reloads bookmarks and loads the returned URL, and that a tree URI result still reaches the folder branch. It should check that a refused storage permission still shows the snackbar and that the notification result clears `mPostNotificationSnack`. Finally, it should check that the back and forward buttons get the disabled colour when navigation is not possible and the enabled colour when it is.